The class that builds a fresh UploadScheduler for WorkManager still depends on the old g3.Provider interface, both for its own contract and for resolving its context, event storage and scheduler settings. That interface is being phased out in favour of the project's current factory and provider types. The class needs to follow that move so it keeps producing a new scheduler on every call.

SystemIdInfoDao currently implements Provider and RenameCallback. In get(), it casts owner, delegate and extra to Provider, calls get() on each, and hands the resulting Context, EventStorage and SchedulerSettings to a new UploadScheduler. Because the providers are resolved on every call, each get() returns a new scheduler, and that has to stay true. I am replacing Provider as the implemented interface with InstanceFactory and leaving RenameCallback alone. Owner and delegate become InstanceProvider. Extra becomes DensityUtil, because that is the type now expected to supply the SchedulerSettings. The name is unclear for that job, so I still need to check that DensityUtil declares get() and that its result really is a SchedulerSettings.

The class comment says every instance must be built with values that match the one method it serves. The factory wiring that builds the UploadScheduler instance therefore has to pass objects of exactly these three types. A mismatch only shows up at run time as a ClassCastException. Any callers that treat this object as a Provider also need updating to InstanceFactory. A test should build the object with stub providers, call get() twice, and check that it returns two distinct UploadScheduler instances built from the stubbed context, storage and settings.